The table and accessor methods in the database layer use inconsistent names. Callers use accessors like getStatusesTable, getMessagesTable and getAttachmentDao, while the tables expose methods such as getMessageById and getAttachmentsByMessageId. We want one consistent naming scheme across the data layer so callers read alike. Behaviour must stay exactly the same.

In DbHandler, two places fetch a message and its attachments. One builds the reply text for sent data: type 1 messages supply their text directly, and for type 2 messages the text is built from the type 4 attachments. The other is updateAllStatusData, which loads the status's message and attaches its attachments. Both call MessageTable.getMessageById and AttachmentTable.getAttachmentsByMessageId. Those names are being shortened to getMessage and getAttachments, matching what SetStatus already calls. So these call sites have to follow, or the build breaks. The change is a pure rename and nothing is rerouted. The null handling stays as it is, and so does the type branching.

The rename touches several files. These include ContactListTable, SetStatus and EditStatus, plus the table accessors on the database object, such as getStatusTable, getAttachmentTable and getProfileStatusTable. Other callers of the old names probably need a project-wide search. The log strings inside the tables still say getMessageById and getAttachmentsByMessageId, and I leave them alone. A compile plus the existing tests for reply-text building and status loading should confirm that behaviour has not changed.